The download list fragment still calls into helper code through short, meaningless names. Examples are `m()`, `a(...)` and `a()` on the fragment, along with the `Conversions` and `ItemGroup` helpers. The sibling fragments and controllers are moving to descriptive names such as `getActivity()`, `Predef`, `Entries` and `Defaults.apply`. This fragment should follow the same conventions so that it builds against the renamed helpers and reads the same way as its neighbours. Its behaviour must not change: the menu ids, the empty-list text, the adapter, the action-mode callback and the visibility of menu items should all work exactly as they do today.

Today `menuIds()` builds its `Entries` through `Defaults.MODULE$.create(Conversions.wrap(...))`. `onActivityCreated` sets the empty text, the adapter and the action-mode callback through `controller.fragment.a(...)` and `a()`. `onPrepareOptionsMenu` reads settings through `controller.fragment.m()` and casts the filtered action items to `ItemGroup`. Elsewhere the same helpers now appear as `Predef.wrapInts`, `Defaults.MODULE$.apply`, `Predef.MODULE$.conforms()` and `getActivity()`, and collections are typed `Entries`. The reason for the change is consistency and probably compilation against the renamed helpers, not a change in behaviour.

I map each call onto the name its role suggests. `m()` becomes `getActivity()`. The `a(...)` that takes a resource id becomes `getText`, and the `a(...)` that takes that result becomes `setEmptyText`. The `a(...)` that takes the `ListAdapter` becomes `setListAdapter`, and the no-argument `a()` passed to `ListActionModeCallback` becomes `getListView()`. The result of the `filter` call is cast to `Entries` instead of `ItemGroup`. The import of `ItemGroup` goes away. Its replacement, as I write it, is a second `import unnamed.Entries;`, which duplicates one already in the file. I should confirm the compiler accepts that, or better, drop the duplicate. I keep these as direct calls rather than adding local wrappers, because the controller already exposes `fragment` and the Android methods read clearly on their own.

The risky part is overload resolution. The old `a` names were overloaded by argument type, so I need to check that each call maps to the right method, particularly the nested empty-text call. I also need to confirm that `buildActionItems().filter` really returns something castable to `Entries`. Other files that reference `Conversions`, `ItemGroup` or the short names still need a look. A check should cover that the menu still inflates `R.menu.download` and that the empty view shows `no_downloads`. It should also cover that the adapter is set, or left null when the query is absent, and that menu visibility still follows `stopped` and `hasItems`.